On the admin class rosters page, tapping a student in an open class only opens that student's page. Admins need to manage a class's membership from the roster. Each student row should show the student's name with a remove action that takes the student out of the class.

Right now StudentRowLambda builds the roster's student row on its own. It looks up the student at the given index, wraps onStudentClick in a click handler, and hands the student's name to UiKit.labelled, so the whole row is one clickable label. In the rosters screen, onStudent now routes to the view model's removeStudent by id instead of navigating to the student's page. The row itself should become the name plus a labelled remove action, and that layout belongs in RosterComposables.showStudent. If StudentRowLambda keeps its own labelled call, the roster list (DispatchingLambda kind 21) would go on showing the old name-only row.

So I want StudentRowLambda to delegate to RosterItemRenderer with the same students, onStudentClick and kind, and pass scope, index, composer and changed straight through. That leaves one place that builds a student row, instead of two copies that can drift apart. I still need to check that RosterItemRenderer's student branch takes its kind 0 for this row and reaches showStudent. A test should pin down that tapping the remove action on a row calls onStudentClick with that row's student, and that the row shows both the name and the formatted admin_remove_student label.